The certification router result handler clears the login token's stored response user by passing a null that is cast to the response-user bean type, and pulls in a bean import only for that cast. I want this class to clear the stored user without that type coupling, and behave exactly as before.

Today, `CertificationRouterResultTask.run` calls `interceptor.checkUserStatus` with the login game token and callback when the condition holds. It then clears the token's stored user by calling `setResponseUser((ResponseUser) null)`. In the other branch it calls `callback.onFail(-100300101, "")`. The cast is probably there to pick one overload of `setResponseUser` when the argument is null. The import of `ResponseUser` exists only to support that cast. If the setter has a single signature, the cast adds nothing and just ties this class to the bean package.

I plan to pass a plain `null` and drop the import. I still need to check that `setResponseUser` on the token type has exactly one single-argument overload. If it has more, a bare null becomes an ambiguous call and will not compile. The call order stays the same: the status check starts first and the stored user is cleared after it. The failure branch keeps its code and empty message. A test should confirm that after a successful result the token's response user is null and `checkUserStatus` got the token before it was cleared.